On some devices, reading the second SIM's details in KonkaInfoReader goes wrong. The subscription lookup unboxes the default subscription id before it checks the slot. If that hidden call returns null, the lookup fails even when the slot has a subscription. An empty id array crashes it. An empty secondary slot falls back to the default subscription, so the second IMSI can repeat the first SIM's. The wanted outcome: a populated slot resolves reliably, and an empty secondary slot reports no second IMSI.

Right now getSubscriptionId6 calls the hidden getSubId(int) and getDefaultSubId on every run. It unboxes the getDefaultSubId result right away, so a null from that reflective call throws NullPointerException even when getSubId has already given a usable array. The only guard is against a null array, so an empty array throws ArrayIndexOutOfBoundsException at subIds[0]. When the slot has no ids, the method returns the default subscription for every slot. For slot 1 that is probably the first SIM's subscription, so the IMSI2 read further up likely returns the primary card's IMSI.

I plan to check the array for both null and non-empty first and return subIds[0] when it has an entry. I only fall back to getDefaultSubId for slot 0, and only at that point do I call it. Any other empty slot returns -1. I could also wrap the unboxing in a null check. But moving the call is enough to stop it from breaking populated slots, and it keeps the slot-0 behaviour the same. At the IMSI2 read, a negative subId means null is stored without invoking getSubscriberId, so the existing null/empty check skips the ICCID read. Other callers of getSubscriptionId6 now may get -1, which needs a look.

Tests should cover these cases. A populated slot resolves even when getDefaultSubId returns null. An empty or null array on slot 1 gives -1, and IMSI2 ends up null. Slot 0 with no ids still returns the default id.